The inbox's public-messages screen makes its HTTP calls and reads its JSON through classes and methods with unclear one- or two-letter names. Examples are g_2, b_2, e_2, f, c, d and v, plus a Gson type-token class under an odd package and a one-letter adapter refresh call. It is impossible to tell what a request does or what a response field read means. The screen should use the networking, Gson and RecyclerView libraries through their normal public APIs, as the other inbox, taxi and web-service code is being moved to do. The paging and message behaviour should stay exactly as it is now.

Right now the fragment builds its requests through a builder from g_2. For later pages it uses g_2.k(getActivity()) and sets the URL with f(url). For the first page it uses g_2.l(this) with b("GET", url). Either way it casts the builder to b_2 and chains c().d(...) to get a JSON object back into a callback. onPageLoaded builds its list type from com.google.gson.w.a_2 and reads the "result" field with v. It adds the items to the existing PublicMessageAdapter and refreshes it with k(). The error dialog reads "message" with v as well. None of these names say what they do, so anyone reading or changing the paging logic is guessing.

Each call pairs with a named counterpart in the same HTTP library. Judging by the FutureCallback already in use, that library is Ion. Building from a context or fragment becomes Ion.with, setting the URL becomes load(url) or load("GET", url), c() becomes asJsonObject() and d() becomes setCallback. On the Gson side, v maps to JsonObject.get and a_2 maps to reflect.TypeToken. The adapter's k() is notifyDataSetChanged(). I could move the screen to a different client or hide the requests behind a helper. But a one-to-one mapping keeps the request shape, the callbacks and the paging math as they are, and it matches what PrivateMessageFragment, WebService and TaxiLoginActivity are getting. I'll type the builder as LoadBuilder<Builders.Any.B> and keep the existing cast to Builders.Any.B before asJsonObject(). That way the structure of each method matches the current code.

The paging logic has to stay exactly as it is. skip is incremented before the URL is built, the offset stays skip * 10, and count is passed through unchanged. The first-page call keeps its explicit "GET". onPageLoaded and onFirstPageLoaded keep their bodies apart from the renamed calls. The existing comment says the adapter can still be null when a later page arrives, and the surrounding try/catch behaves the same way afterwards. That is a separate issue and outside this task.

Other code needs attention as well. The other inbox fragment, WebService and the taxi login screen use the same helpers and are being converted alongside. Any remaining file that imports c.f.a.* or calls v, or the one-letter builder methods, probably still needs the same treatment. I also need to check that the Ion and Gson versions in the build expose Builders.Any.B, LoadBuilder and TypeToken as I'm using them.

A test should pin down the request URL for successive pages: the server URL, then "/api/PublicMessage?", then "&skip=" with (skip * 10), then "&count=" with count. It should also check that the first page goes out as GET. Given a stubbed response containing a "result" array, the test should confirm that the items are parsed into MessageModel entries, appended to the adapter's messages, and that the adapter is notified.